Several identifiers across the app are misspelled or meaningless. Examples are a local named resourcesJOSN in the TED extractor, a public setter spelled setListenenr, and single-letter callback parameters. They make the code harder to read and search. They should be fixed without changing any behavior.

In the TED extractor, when nativeDownloads is missing or JSON null, the code reads the first entry of player_talks, takes its "resources" object and stores it in a local named resourcesJOSN. It then reads "h264" from that object. The name is just a typo. Renaming it to resourcesJSON is purely local and leaves the parsing intact: a missing "h264" still throws into the outer catch, and a non-array value still adds nothing.

I am fixing the other misspellings in the same pass. The setter setListenenr in PlaylistFragment is public, so its caller in BrowserActivity has to be renamed with it. Any other callers probably need a check so nothing fails to compile. The other fixes are also purely local: moviewName, playerContainerVisiblity, the onProgressChanged parameters i and b (which become progress and fromUser), and Renderer used as a variable name. No new tests are needed beyond a successful build and the existing behavior staying the same.